In the car list, each row's info line runs the license year straight into the mileage. A 2016 car with 7.5万公里 reads "20167.5万公里", and buyers can't tell the year from the mileage. The two values should be visibly separated, for example "2016/7.5万公里".

In CarAdapter's bind, holder.info gets carModel.license + carModel.mileage + "万公里" with nothing between the first two fields. An existing comment even notes the missing separator. Both values are numeric strings, so they merge into one unreadable number. I'll put a "/" between license and mileage and drop the now-stale comment. A slash is compact, works in the narrow grid cell, and matches how this kind of listing usually pairs year and distance. A space would be easy to miss at that size, and labelling each field would make the line longer. The alpha, title, price and payment handling stay as they are.

Any test that asserts the glued text has to be updated. DealerJobsTest currently expects "20167.5万公里" and should expect "2016/7.5万公里". In CarBrowsingJobsTest it's worth asserting the first row's info text directly, so the separator format is pinned down from the list screen and not only from the dealer flow.